Opening the city screen and running its panel opcodes fails or misbehaves. Panels created in slots 9 and 18 never reach the screen's key list. Panels disposed from slots 16 and 19 are not taken out of that list. Asking whether a goal is still open throws "unwritten". The city screen should track its panels correctly and answer the goal check, so these screens run without crashing.

When runOpcode creates a panel (a 52 in slots[9], a 202 in slots[18]), it currently passes it to NodeRewriter.attach. Before disposing the children in slots[16] and slots[19], it calls NodeRewriter.detach. Those calls do not put panels in the city screen's key list or take them back out. The list lives in the 148 node in slots[17]. Its array sits in slots[1] and its count sits in int slot 0. The routines that manage it are NodeRewriter.addToList and NodeRewriter.removeChild2, so I point all four call sites at those. I keep the existing order in cases 4 and 6: remove from the list, then dispose, then clear the slot. That way a later opcode never sees a stale child. addToList itself still throws "unwritten". I implement it so that when it is handed the screen rather than the 148, it recurses into slots[17], but not while CityLogic.suspended is set. It ignores a null panel. It appends at the current count and then bumps the count. I still need to check how removeChild2 compacts the list so the two routines stay consistent. A test should open and close panels and check the count going up and back down, including for a null panel.

isNotType2 also throws. A goal (208) starts at depth 2 while it is still open, and any other depth means it has been decided. So it returns true when the depth, cast to a byte, is not 2. isAssigned, alongside, simply reports whether the scenario holder's slots[1] holds a goal. Tests should cover a fresh goal reporting false and a decided one reporting true.